The FilterResult dispatcher still contains two branches that are library lambdas rather than project logic: kind 18, which cancels work by id inside a database transaction and then schedules, and kind 26, which builds an enum descriptor shape. No project code constructs these kinds, so they only add noise and dependencies to the class. They should be moved out, and any kind the class no longer handles should fail loudly instead of silently falling through.

Today FilterResult.invoke switches on kind. Case 18 casts first to WorkController and second to UUID. It runs a DispatchRunnable12 inside wm.database.runInTransaction and then calls WorkScheduler.enqueue with the controller's context, database and config. Case 26 builds an EnumShape from coder.values when coder.shape is null, and it never stores the result back. As far as I can tell nothing in the project creates a FilterResult with these kinds. That is a claim I still want to confirm by searching for constructions with 18 or 26. I plan to move both branches verbatim, comments included, into a separate FilterResultLibraryKinds class that stays out of the build. I'm not deleting them outright, so the behaviour can still be looked up. I'm also not leaving them in place behind a comment, because that keeps the imports and coupling to WorkController, EnumCoder and the shape types in the live class. DispatchingLambda gets the same treatment for its library cases, and there the now-unused entry local can go too.

Once those cases are gone, a stray kind 18 or 26 would just drop out of the switch. So I'm adding a default branch that throws IllegalStateException with "library kind " followed by the kind. Any unexpected value then fails immediately instead of passing unnoticed. A test should check two things: the remaining kinds such as 19 and 27 behave as before, and constructing FilterResult with 18 or 26 and invoking it throws that exception.